The discussion board reads its saved preferences from a store with a different name than the one the rest of the app writes, so user data such as the signed-in user ID is not found there. It also starts without knowing whether the device is online. It should read the same preferences as the other screens and know its connectivity state from the moment it opens.

DisscussionFragment sets SharedPref_filename to "ZALVIRIO_Sharedpref". Elsewhere the app reads and writes the "ZALVIRIO" store: ChangePassword reads USERID from it, and MyIntentService writes Regid to it. Any lookup this screen makes through its own filename therefore hits an empty store. Renaming the constant to "ZALVIRIO" is the smallest fix. I am keeping it as a public static because other classes may probably use DisscussionFragment.SharedPref_filename, and those still need a look. One edge case is values written earlier under the old name. They will be orphaned, which seems acceptable because the rest of the app never used that store.

DisscussionFragment also declares v, con and connection, but onCreate never sets them before the list setup. The likely result is a null view or a stale false connection flag when they are used. I am assigning v to the android.R.id.content root and building ConnectiveCheckingActivity with this activity. I take connection from getConnection() right after setContentView, so the later code can branch on it or call showalert(). A test should check that a USERID stored under "ZALVIRIO" is visible here, and that with no network the screen shows the alert instead of crashing.